The application class is moving its session logging onto the ASR event logger singleton, but that logger cannot yet take on the role. It has no place to attach the clearcut logging system. It offers no settings-change listener for the settings store and no activity lifecycle callbacks to register. It is not told when the user opens a detected sound's information. It has no way to log click events or to count feature uses. Without these, application startup and the UI cannot report through the one process-wide logger, and those events go unrecorded.

Today AsrEventLogger is a final singleton built on EventLoggerBase. It keeps session counters and tags under lock and already observes the voice trigger's results and events. The application class is switching over to it and now expects it to be the single sink for session logging. The application class attaches a clearcut system when its flag is on, hands a preference listener to SettingsStore, registers activity lifecycle callbacks for the life of the process, and passes UI notifications through. The logger exposes none of these, so the wiring cannot compile or run.

I want to keep the logger as the one object callers hold, not spread the work across helper classes. So I make it implement SoundLabelListener directly and expose the rest as public members. The clearcut system becomes a plain public field, `session`, left null unless the application sets it. Nothing I can find says what a preference change or an activity transition should log. So the settings listener and the lifecycle callbacks are deliberately empty, and their comments say so, rather than inventing events. One detail matters for the settings listener. SettingsStore.addListener skips a listener already in its list, and removeListener removes by equality. Making the listener a final field gives one stable instance, so adding and removing it matches up.

For the events that do have a destination, I fan out over the existing `loggers` list, the same way the class already reports. onSoundInfoShown sends the label name through each logger's logName. logStateChange takes a click-event code, such as the tile-launch or stable-text strategy codes, and hands it to each logger's logScreenLayout. That method name does not obviously mean "click", but it appears to be the loggers' entry point for these codes, so I pass the integer through unchanged. The logStateChange name itself does not read like "log a click" either. It is kept because callers call it by that name, and the javadoc says what it actually does. The same goes for logSessionPause. Feature-use codes have no logger event I can point to, so that method only counts them per session, in featureUsageCounts.

Counting can happen from UI callbacks and background work at the same time. So the map is a ConcurrentHashMap, and I use merge with Integer::sum, which stays atomic without the class's lock. The field sits at the end of the class, but as an instance initializer it is set up before the private constructor returns, so its position is harmless.

The application class and the call sites that used the old tracker and loggers still need updating to these names. That work is probably in the other files. Tests should check several things. Two logSessionPause calls with the same code give a count of 2, and a different code counts separately. onSoundInfoShown and logStateChange reach every registered logger with the exact name or code. `session` is null by default. The settings listener is the same instance on every read and does nothing when invoked.